In the photo scan screen, the upload button in the result dialog sends the wrong photo after the first capture. The dialog is built once and reused, so later uploads submit the first picture instead of the one just taken. Saving and submitting a captured bitmap also seems to run on the calling thread, and errors there are not handled. The camera keeps scanning while the screen is paused. Each upload should send the latest photo, saving should happen in the background with failures logged, and the camera should stop when the screen pauses.

`showScanResultDialog` builds the dialog once and caches it in `leScanCallback`. The upload click listener is a lambda that captures the `file` parameter from that first call. Later calls only reload the image and show the dialog again, so the listener keeps pointing at the first file. I want the listener to read the current file at click time. The simplest way is to store the latest file in a field, `resultFile`, and set it at the top of every call before the cached dialog is reused. Rebuilding the dialog each time would also work, but it throws away the reuse the comment describes. The retake listener captures no file, so it needs no change.

In `processCapturedBitmap`, the `Observable.create` is chained with `observeOn(Schedulers.io())`. That only moves where results are delivered. The create block, and so `saveAndSubmitBitmap`, still runs on whatever thread subscribes, probably the camera or main thread. `subscribeOn(Schedulers.io())` moves the work itself to the io scheduler. The bare `subscribe()` has no error consumer, so an error emitted there would go to RxJava's global error handler and could crash the app. I'll add an empty onNext and `Throwable::printStackTrace` for errors. In `onPause` I'll stop scanning and the camera when `mCameraView` isn't null, before calling super. I should check that `onResume` restarts both. A test should take two photos in a row and check that the second upload sends the second file.